On the standing crop details screen, submitting data can fail silently. If the server reply cannot be parsed, the user sees nothing. Network errors are swallowed instead of reported. Requests may also keep running after the screen is closed. Users need visible feedback, and the screen should stop its network work when it is destroyed.

Right now a JSONException while parsing the server response is only printed with printStackTrace. The user gets no message and can't tell whether the save went through. The custom retry policy's retry(VolleyError) has an empty body. In Volley, a retry policy signals "give up" by throwing the error, so doing nothing tells Volley to retry again and again instead of reaching the error listener. I'll declare it to throw VolleyError and rethrow arg0, which sends failures to the existing error handling. I'll also add a long Toast in the catch block saying the response couldn't be read and the user should check whether the data was saved. I can't claim it failed, because the server may have stored it anyway.

For lifecycle, I'll override onDestroy and stop requestQueue, with a null check since it may never have been created, before calling super. Tests should confirm that a network failure reaches the error listener once, a malformed response shows the toast, and leaving the screen stops the queue without crashing.